The exam home screen re-initializes the question repository every time it is created, even though the app already opens the exam database and loads the question bank at startup. Opening it should happen once, at application start, and not again whenever this screen is recreated.

Right now `onCreate` does two things at its end. It installs a fresh `PanelConfig`, and it calls `QuestionRepository.getInstance().init(getApplicationContext())`. The comment in `startSubject1Test` even says the database was "opened in onCreate". Since application start already opens the database, this call is redundant work that runs again on every recreation. It also ties the database's readiness to this screen when it should belong to the app. I'll drop that call and keep the fresh `PanelConfig` reset, because that is per-creation state. `loadAllQuestions` still calls init in this class, and I'm leaving it alone.

`startSubject1Test` runs on the calling thread and reads through `getDatabase().getTestDao()` without calling init. It now depends on the application having initialized the repository, so its comment needs to say that plainly. It should also note that `loadAllQuestions` is the only place here that calls init. The test for the shipped bank shouldn't launch the home screen first. It should read `getAll()` straight after application start and still get 26 rows, which pins down that startup alone opens and loads the bank.